The location service's callback runner tells its callbacks about system events such as wifi scan results, wifi on/off and airplane mode, but it never reports whether the device screen is on or off. Downstream location logic cannot adapt to screen state, for example by scanning less aggressively while the screen is off, to save battery. Screen on/off transitions should be delivered to the callbacks on the handler thread, the same way the other system broadcasts are.

Today CallbackRunner builds an IntentFilter with actions like WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION and airplane mode, and registers a receiver on the handler thread. The receiver turns each broadcast into a message with an integer id, and handleMessage dispatches it to the matching callbacks method. Screen broadcasts are not in the filter, so they never arrive, and anything else lands in the "Unexpected action" log.

I'll follow the existing pattern and not invent a parallel path. I add Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF to the filter, and a new message id after the current highest, 18, so it doesn't collide. In onReceive, both actions go to one branch that sends the message with arg1 set to 1 for screen on and 0 for screen off, much like airplane mode encodes its boolean in arg1. handleMessage then calls callbacks.screenStateChanged(msg.arg1 != 0). Both actions map to a single message with a boolean instead of two separate messages. That keeps the callback interface small, and the receiver side mirrors what airplane mode already does. Screen broadcasts only reach dynamically registered receivers, and this one is registered in code, so that works.

The callbacks interface needs a new screenStateChanged(boolean) method, and every implementation must get it. That part still needs a look across the project. Tests should check that SCREEN_ON yields screenStateChanged(true), SCREEN_OFF yields false, the call runs on the handler thread, and no "Unexpected action" error is logged for these intents.